The add-item screen no longer works with its reworked layout. Its view bindings, its radio-button handlers for item type and purchase mode, and its click handlers still point at the old view ids. So the screen does not bind, and taps on submit, category, unit and add-pack do nothing. The edit screen is being moved to the same ids.

Two other faults exist. A photo that comes back from the picker as a plain file path, with no scheme, is not turned into a file. And granting a runtime permission never reaches the screen's permission callbacks. All of this should work end to end.

Right now CommodAddActivity binds its fields and click targets with ids such as photo_recyclerView, minPursh_edit, category_edit, sellPrice_edit, descr_edit, modeGroup, submitBtn and add_btn. The layout now uses different names: photo_rv, min_edit, category_et, desc_edit, mode_group, right_tv and add_plu_tv. The type listener switches on package_type_btn. The purchase-mode listener switches on zizhi_btn, zhipei_btn and tongpei_btn. None of these match the buttons the layout now holds. The result is that mode changes never toggle the sell layout or the cost label, and never update expressModel.

The fix is to point every binding, every switch case and the OnClick list at the current ids. I am not renaming the layout ids back. CommodEditActivity is moving to the same names: normal_type_btn, weight_type_btn, unified_type_btn, right_tv, add_plu_tv, category_et and supplier_edit. Keeping one vocabulary across both screens is worth more than a smaller edit.

The "包裹" branch of the type group becomes normal_type_btn, which matches how the edit screen treats that button. The three mode cases become self_type_btn, direct_type_btn and unified_type_btn. Their bodies stay as they are.

Some targets, namely the plu layout, sell price, market price, switch, warehouse warning and the unit click, are written as raw integers, 2131362499 and 2131362814 for example, rather than R.id references. That form is unclear and brittle. Each one still needs a look to confirm it resolves to the intended view in the current layout. The edit screen uses 2131362814 for its unit click too.

Next, getFileFromUri. It reads uri.getScheme() and calls equals on the result directly. The new gallery picker probably hands back plain paths, and a Uri parsed from a bare path has a null scheme, so today that call throws. I will treat a null scheme like "file" and build the File from uri.getPath(). The alternative is to make every caller wrap paths with Uri.fromFile. Handling it here keeps the helper tolerant of whatever the picker returns. The doc comment gets updated to say plain paths are accepted. The other cases keep their current behaviour: a null Uri still returns null, content Uris are still copied into the cache dir, and unknown schemes still return null.

For permissions, the activity implements EasyPermissions.PermissionCallbacks but never overrides onRequestPermissionsResult. As a result EasyPermissions never dispatches onPermissionsGranted or onPermissionsDenied. I will override it, call super, and forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. AddCommodPackActivity gets the same override, so the two screens behave alike.

For tests, an instrumented test should open the add screen and confirm it binds without error. Selecting each purchase-mode button should flip the sell layout's visibility and the cost label between "成本价" and "品牌供应价". Selecting the two type buttons should swap the pack and plu layouts. Tapping right_tv should reach submitCommod.

A unit test on getFileFromUri should pin the cases down. A bare path should give a File with that exact path, and a file Uri should do the same. A null Uri and an unrecognised scheme should both return null. Finally, a permission grant should end up invoking onPermissionsGranted.